When the heartbeat finds a push connection dead, the service builds a new connection, but the old socket is probably never closed. Sockets leak and the old read loop may stay blocked. Every failure path should close the failed connection's socket.

Right now only the read loop's catch in run closes the socket. It sets isAlive to false, calls client.closeSocket() if client is non-null, then calls reStart. reStart itself only clears the service's thread field, under the parentService lock and only when getThread() is still this. The heartbeat probably calls reStart directly, so that path drops the thread reference without closing anything. I'll move the null-checked closeSocket call to the top of reStart so both paths close the socket. It runs before the synchronized block, so socket I/O doesn't happen while holding the service's monitor. The run catch then just calls reStart.

Closing from the heartbeat should also break the blocked read, which throws and enters reStart a second time. The getThread() == this guard already stops a second clear. I still need to check that closeSocket handles being called twice. A test should show that a heartbeat failure closes the socket, ends the read thread, and leads to exactly one replacement connection.